When the T9148 scale tells the app it is disconnecting, the dispatcher reports the new state to BleManagerHelper with a bare integer 2. That magic number is unclear and easy to get wrong if the state codes change. The report should use the shared, named disconnected state so it stays consistent with the rest of the BLE code.

In T9148CmdDispatcher, the branch that handles the device's disconnect notice calls DeviceUtil.disconnectAllBLE, notifies SelmetroObserverManager with TYPE_DEVICE_DISCONNECTED, and then calls BleManagerHelper.instance.notifyBleConnectState(2, ""). The literal 2 presumably means "disconnected", but nothing at the call site says so. If the blemanager state values are ever renumbered, this call would silently report the wrong state. The fix is to pass BleState.TYPE_DISCONNECTED from com.dortevex.blemanager and add that import. The behaviour stays the same only if that constant's value really is 2, so I need to check its definition before relying on it.

I'm not introducing a local constant in this file. A second definition could drift from the library's own. Other dispatchers may still pass raw numbers to notifyBleConnectState and are worth a look, but this dispatcher is the only one I'm changing now. A test should check that receiving the disconnect command leads to notifyBleConnectState being called with BleState.TYPE_DISCONNECTED and an empty string.